The login callbacks, and other screens, reach toast and user-info helpers through scattered and inconsistent entry points, such as AppHelper.AppUtilsKt from one package and AppHelper.Utils from another. Show success and failure toasts on login through the one shared app-level helper so all callers behave alike.

Today LoginUserCallback imports AppHelper from app.common.base.kit.ext.helper and calls AppHelper.AppUtilsKt.showToast. It uses that to show "登录成功" after storing the UserInfo, and "登录失败" on error. In both cases it then finishes the activity. Sibling callbacks reach toasts through differently named variants (showContextToast, showHostToast), and BMICaleActivity uses yet another AppHelper.Utils. So every call site depends on a nested helper object instead of a single utility. I'm consolidating on app.util.AppHelper with a plain showToast and requestUserInfo. The variants collapse into one showToast, so this helper probably has to accept nullable context and message. Other callers pass fragment.context and nullable error messages, and that still needs a look.

In this file only the import and the two toast calls change. The behaviour of finishing on both success and failure stays as it is. LoginTokenCallback and LoginAccountCallback construct LoginUserCallback via AppHelper.requestUserInfo, so they must move in the same step. A test should check that onSuccess stores the user info, toasts "登录成功" and finishes. onError should toast "登录失败" and also finish.